Every screen with a pull-to-refresh list ends the refresh or load-more by calling PullToRefreshLayout with a bare 0 or 1. A reader cannot tell which number means success and which means failure. The calls should state the result by name, so the code is clear and easy to check, and nothing about how it behaves should change.

In MianFeiFragment the pull-to-refresh result goes back to the layout as a literal. The layout gets finishPull(0) at the start of onResponse. It gets finishPull(1) in the error callback, after pageSize is put back for load-more. It also gets finishPull(1) in the catch blocks of the refresh and load-more handlers. The same pattern repeats in DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and probably more screens. Some of those use refreshFinish in place of finishPull. I plan to use the named status values PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. They have to match 0 and 1 exactly, which I still need to confirm in the layout class, or the spinner will show the wrong state.

This is only a rename. Which call runs, and where, stays as it is. Odd choices stay too, such as MyPriceActivity reporting SUCCEED in onFinished after a failure. I am not fixing those here. Every screen using the layout has to be updated together so none is left with raw numbers. A quick check is that the compiled constants equal the old values. A manual pull on each screen should still show success or failure the same way as before.